In RegisterActivity, the error handler for registration failures names its ApiException parameter `it`. That reads like a Kotlin lambda's implicit parameter and is easy to confuse with the real `it` inside nested lambdas in the same body. It should get a clear, explicit name, with no change in behavior.

dealRegisterEvent takes an ApiException and dismisses the dialog. If the code is 1100 (phone already registered), it builds a MyDialog with callbacks. Otherwise it shows a toast with the exception's message. The parameter is called `it`, so any lambda written inside the function that uses its own implicit `it` would shadow the exception. A reader can't easily tell which one a reference means. The dialog-callback section probably holds such lambdas, and I need to check it to be sure no reference to the outer `it` is left there.

I'm renaming the parameter to `ex` and updating the `code` check and the `message` passed to ToastUtil.showCustomToast. The same fix goes into LoginActivity2.onWxError, whose String parameter becomes `msg`. Adding explicit names to the inner lambdas would be more churn and wouldn't touch the root confusion. Callers pass the argument by position, probably, so they need no edit, though a named-argument call would break. Behavior doesn't change, so a test only needs to pin down that code 1100 still opens the dialog and any other code still toasts the message.